The SceneTrigger behavior does not compile because it refers to nested types with a dollar-sign form, such as Component$ComponentType and Res$GAMEOBJECT_TYPE. Java source cannot use that form to name a nested type. The same problem appears across the racing play package, in PregameCamera, SlowTimeCamera and CollisionSystem, and it blocks building the game. These references need to use the proper nested-type syntax so that the package compiles. Runtime behavior should stay exactly as it is.

SceneTrigger names the component-type enum and the game-object-type enum as Component$ComponentType and Res$GAMEOBJECT_TYPE. It does so in its imports, in getType(), and in onCreate(). In onCreate it fetches the player car's MODEL3D, MOVE and EFFECT components. The `$` form is how nested classes appear at the bytecode level. In source, javac reads Component$ComponentType as one top-level class name, and no class has that name, so the imports fail and the whole file fails with them. The fix is to write the nested names with dots: Component.ComponentType and Res.GAMEOBJECT_TYPE.

I'm keeping the fully qualified Outer.Inner form in the body instead of shortening it to ComponentType. That keeps the file consistent with how the sibling classes write these names. The import of the nested type becomes redundant for those qualified uses. Still, importing com.mz.jpctl.entity.Component.ComponentType is valid, and it matches the neighbours. I should check whether the outer Component and Res are imported or in scope, since the qualified uses now depend on that. The same spelling error runs through the other behaviors and systems, so I'm fixing them together. Those files also have other changes of their own: the RandomUtil package and CameraHolder being reached through getInstance(). Those belong to those files, not to SceneTrigger.

No logic changes here. onCreate still has to run before the first update, and the enum constants SCENE_TRIGGER, MODEL3D, MOVE and EFFECT stay the same. The real test is that the package compiles. After that, a simple check is that getType() returns SCENE_TRIGGER and that onCreate resolves the three player components.